When the app isn't allowed to read the phone state, the tracker crashes instead of working. This affects every ordinary app on Android 10 and later, and any install where READ_PHONE_STATE is refused. Device identification and emulator detection should then act as if no telephony id exists and move on to the existing fallbacks. Tracking and the cookie id should keep working.

Today both getDeviceId and isEmulator fetch the TelephonyManager and call getDeviceId() on it directly. When READ_PHONE_STATE is missing, that call throws a SecurityException. Nothing catches it, so the whole device-id path fails before it ever reaches the fallbacks. getDeviceId already treats a null or empty id as a reason to try getLocalMacAddress and then the UUID. isEmulator already counts a null or empty id as an emulator. So if a refusal comes back as null, both methods do the right thing without any other change.

I'll move the telephony lookup into one private helper that catches SecurityException and returns null. That removes the duplicated lookup and keeps the handling in one place. I could instead check the permission before the call, but catching the exception covers every platform version that throws, whatever the reason. One side effect: when the id is refused, isEmulator now reports true, which follows its current rule for a null id. The test refuses the permission through the Robolectric shadow. It checks that the tracker still gets a stable cookie id and that an end-play hit carrying that cookie reaches the server.